The activity code is full of explicit casts on view lookups, like `(TabLayout) findViewById(...)` and `(DatePicker) widok.findViewById(...)`. Android Studio flags these as redundant, because current `findViewById` is generic and returns the target type. The warnings clutter inspection results and make real issues harder to spot. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, and that behavior stays exactly the same.

In `AllData` the view pager, the tab layout and the two date pickers in the route dialog are all fetched with an explicit cast in front of `findViewById`. With the generic signature the compiler infers the type from the assignment target, so each cast is a no-op that only produces a lint warning. I'm dropping the casts on `pager`, `tabLayout`, `od` and `doDnia`. The calls on the `widok` view work the same way as the activity's own lookup. I'm not adding a helper or suppressing the inspection, because removing the cast is what the IDE suggests and keeps the code idiomatic. The runtime behavior doesn't change: a wrong id still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other screens: `WyborPojazdu`, `MapaTrasa`, `mapatrasa2`, `Ustawienia`, `MainActivity`, `RodoCheck`, `MyCustomProgressDialog` and `DanePojazdu`. I'm cleaning those up together, plus one unused `DataSet` import. Inference only works where there is a typed target, so any place that calls a subclass-only method on `findViewById` directly would still need a cast, and I should check for that. No new test is needed. The build compiling and the tabs and date-range dialog working as before is what pins this down.